The remote-control screen for a Bluetooth device is fragile. It often fails to connect when Bluetooth is off at launch. If the user denies the Bluetooth permissions, the screen just sits there. Tapping a control before a device has connected can crash the app. Failed writes give no feedback at all. Notifications sometimes never start after connecting.

The screen should:
- connect once Bluetooth finishes turning on
- tell the user and close if permissions are refused
- say "not connected" instead of crashing
- report failed commands

Field staff rely on this screen to operate devices.

Today `RemoteActivity` requests the Bluetooth permissions and calls `startScan()` whenever `all` is granted. The adapter may still be off, or still turning on, at that moment. Turning the adapter on is asynchronous, so the scan can run against a disabled adapter and find nothing. The denial path has no handler, so the user gets no explanation and the screen stays open, useless.

In the connect callback I call `Mtu()` and then `notifys()` immediately. The MTU request is still in flight at that point. Issuing a second GATT operation before the first completes is a common way for BLE stacks to drop one of them. That probably explains why notifications sometimes never arrive.

`sendMsg` uses the lateinit `bleDevice` unconditionally. A button press before connection therefore throws `UninitializedPropertyAccessException`. `onWriteFailure` is empty, so failed commands vanish silently.

For the adapter state, polling is one option and so is simply failing. I'll do neither. If the permissions are granted and `bluetoothAdapter.isEnabled`, I scan right away. Otherwise I register a `BroadcastReceiver` for `ACTION_STATE_CHANGED` and start the scan when `EXTRA_STATE` reaches `STATE_ON`.

I keep the receiver in a nullable field and unregister it in `onDestroy` only if it was created. `unregisterReceiver` throws for receivers that were never registered, so this check matters. Edge case: if the adapter toggles on more than once while the screen is open, `startScan()` could fire again. I'm accepting that for now.

For the denial case, I add `onDenied`. It shows a toast saying the Bluetooth permission was not granted, then calls `finish()`.

For sequencing, I move `notifys()` out of the connect-success callback and into both `onMtuChanged` and `onSetMTUFailure`. It then runs only after the MTU negotiation has settled, and it still runs when the MTU request fails.

`sendMsg` gets an `::bleDevice.isInitialized` guard that shows "蓝牙未连接" and returns before vibrating. `onWriteFailure` shows "指令发送失败".

`BluetoothActivity` has the same permission, MTU and notify structure, so it needs the same receiver, denial handler, sequencing and write-failure toast to stay consistent. Its send path already appears to branch on connection state, but that still needs a check.

Tests should check these behaviours:
- With Bluetooth off at grant time, no scan happens until the `STATE_ON` broadcast arrives.
- Denying permissions finishes the activity.
- `notifys()` runs exactly once, after the MTU callback, on both the success and failure branches.
- Calling `sendMsg` before connecting shows the toast without crashing or vibrating.
- Destroying the activity without ever registering the receiver does not throw.